The game's test drivers are split across two helpers. Tests have to call one of them for taps, OK, back and state waits, and the other for menu choices, reaching play, placing the cursor, and waiting for dialogs and screen text. Every test must know which helper holds which step, and the two duplicate waiting and setup logic. One single driver for all player actions is wanted, so that tests read as a player's script and new tests are easier to write.

Today FinishTest, like RecordsTest, ResultHardTest and ResultRelicTest, mixes two helpers. From ResultPlay it calls toMenuWithSave, choose, toPlay, moveTo, goal, waitDialog, completeToRecords and waitText. From Game it calls ok, back and waitState. Game already starts the MIDlet headless and gets to the main menu, and it polls its own wait loops. Saved-game setup lives apart from toMainMenu even though both walk the same first-start path. I am folding all of this into Game. toMainMenu takes an optional level, mode and score that it writes into Options before backing out to the menu. Game gets one generic until(BooleanSupplier, ms) poller, and waitState and the other waits build on it. The choose and moveTo steps come in as pick and put. I keep these as plain static calls rather than making a driver object, because the tests already reach Game.ok() and Game.back() that way.

For this test the change is only at the call sites. The assertions stay the same: the 8000 ms wait for "Exit reached!", the unlock dialog, the records text and the final state 102 with typeB. The other test classes move in the same step, and whatever is left of the old helper still needs a look before it goes. If this test and the other three pass unchanged against the merged driver, the refactor keeps its behaviour.